On a fresh install, the playlist shows the tracks shipped in the array, but stopping the activity never saves them. On the next start it falls back to the shipped array again. No load broadcast fires and no refresh option appears. The first stop after a fresh install should save the playlist so the next start loads it from file.

Right now onStop saves the playlist only when playlistExpandable is true and the playlist manager isn't already saving or expanding. A fresh install fills the playlist from the shipped array, and in that state the flag is apparently not set, so nothing ever reaches disk. The next start then looks identical to the first one. I'll make the save depend on whether a playlist exists at all, keeping the isSavingOrExpanding guard so an in-progress save or expansion isn't clobbered. Tying it to the expandable flag is too narrow: that flag probably describes how the list was built, not whether there is something worth keeping.

The existing fresh-install test needs to become a two-start test. The first start should show the three shipped rows with no refresh item. The test then pauses, stops and destroys, runs the background runner, and checks that the file exists in the files directory. After clearing the broadcasts, the second start should emit PLAYLIST_LOADED first, show the same rows, and now offer the refresh menu item.